The autocomplete adapter's address suggestions can crash or show inconsistent results while the user types, because filtering changes the adapter's list from a background thread. The list the dropdown reads should only change on the UI thread, and only when new results arrive.

At present `performFiltering` clears and refills `addresses` directly, then hands that same list out as `filterResults.values`. `performFiltering` runs on a worker thread. Meanwhile the adapter's list-reading methods probably read `addresses` from the UI thread, so the view can see a half-filled list and hit an index out of range or a stale count before `publishResults` runs. I want `performFiltering` to build its own list from `getAddressInfo` and only report it. Then `publishResults`, which runs on the UI thread, swaps the contents of `addresses`.

The values arrive as `Any?`, so I cast with `as? List<*>` and keep the `AutocompletePrediction` items, which avoids an unchecked cast. A null constraint still leaves the old addresses in place, because no values are set. The count-based branch between `notifyDataSetChanged` and invalidation stays as it is. A test should check that `addresses` changes only after `publishResults`, and that a null constraint keeps the previous entries.